The serializers open their composite encoding in inconsistent ways. Some use the raw kotlinx composite encoder, and others use a wrapper with an unclear name (`Ud.b_2`). The BLE printer device model serializer should use the same readable composite-encoder wrapper as the rest. Its output must not change.

Right now `BlePrinterDeviceModelSerializer.serialize` takes whatever `encoder.beginStructure(descriptor)` returns and writes `name` and `address` straight onto it. It then decides whether to write a null `scanRecord` based on whether defaults are forced. Several sibling serializers instead wrap the structure encoder in `Ud.b_2`. It is unclear what that name means, and it exposes terse methods like `f` and `z`. So two styles sit side by side. I want one named wrapper, `encoding.CompositeEncoder`, constructed around the result of `beginStructure` everywhere, this serializer included. That seems better than keeping the bare interface here, because the wrapper can carry the helper calls the other serializers rely on.

The wrapper has to forward `encodeStringElement`, the defaults check and `endStructure` exactly. That still needs a look, since the skip-when-null logic for `scanRecord` depends on it. The same replacement is needed in the other serializers that currently use either style.

A test should cover two round-trips, each checked for identical JSON:
- with `scanRecord` null and defaults off, it should be omitted and restored on decode;
- with `scanRecord` null and `encodeDefaults` on, it should appear as null.